The "remember login" option doesn't survive an app restart. After a successful login the saved email and password live only in memory. The checkbox state is lost the same way. On the next launch the user has to type everything again. The account and the checkbox should persist across launches and be restored at startup.

Right now `saveLogin` only assigns `basePath` and `filesPath`, and `SaveCheckListener` only sets `CalendarUtil.flagOn`. All three are static fields, so they vanish when the process dies. I'll write them to the app's shared preferences, the file named by `DbConfig.prefsName`, and read them back at startup. The write goes in one small routine that both `saveLogin` and the checkbox listener call. That way toggling the box is persisted immediately, not only after a login. The read is a matching routine that `Ms.loadPreferences` calls. I still need to add that call there, and check that `Ms.loadPreferences` runs before the login screen reads these fields.

Edge cases: `Ms.appContext` may be null early on, so the write is skipped in that case rather than crashing. On a fresh install the defaults are false and empty strings. I'm using `commit` so the values are on disk before anything else runs. A test should toggle the box, log in, reload preferences, and expect the same three values back.